Downloading a magazine issue as a PDF from the main screen fails on Android 10 and newer. The download request is refused because the app's folder is not one of the standard public directories. Issues should download into the same folder on every Android version.

Right now MainActivity builds a DownloadManager.Request for pdfUrl and calls setDestinationInExternalPublicDir with filePath and a file name made from the selected magazine's id plus ".pdf". On Android 10 and later, that method rejects any directory that is not one of the standard public ones. filePath is the app's own folder, so the request fails before it is ever queued. I don't want to move downloads into the Download directory or into app-specific storage. Either move would change where the rest of the code probably expects to find the PDF.

My plan is to keep the same location and build the full file myself: a File for filePath under Environment.getExternalStorageDirectory(), then the id-named PDF inside it. I pass that to setDestinationUri with Uri.fromFile. The title and description stay as they are. I still need to check that java.io.File is imported, and whether filePath already begins with a separator. A test should check that the request's destination resolves to that folder and file name.